The short-video list's item callbacks have names that do not match what they do. The share button calls a "check" callback, the follow button a "selected" callback, and the avatar a "long click" callback. This misleads anyone wiring up or maintaining screens that use these adapters. The callbacks should be named after the actual user actions.

In VideoQuickAdapter, every click listener checks ensureLogin() and that listener is not null, then forwards the view, holder.getLayoutPosition() and videoListBean to an ItemActionListener method. The share button (whose tracking label is "转发") calls onItemChildCheck. The follow button calls onItemChildSelected. The avatar calls onItemChildLongClick, even though it is a plain onClick and not a long press. The interface's Javadoc ("长按监听", "复选监听", "选择监听") repeats the same wrong meanings. A reader therefore has to trace each callback back to its view to learn what it does.

I'll rename the three interface methods to onShareClick, onFollowClick and onAvatarClick. I'm renaming instead of adding new methods next to the old ones, because keeping both would leave the misleading names in use. VideoListAdapter has identical wiring and must change too. So must every implementer, such as SmallVideoFragment and SmallVideoNewActivity, and probably other screens I still need to check. The login gate, null check and tracking calls stay as they are, so behaviour does not change. A test should confirm that tapping share, follow and the avatar each reaches the matching renamed callback with the correct position and bean.